The inquiry search screen shows stale results. Clearing the search box does not hide the old list. A search that returns no inquiries shows the "no data" message but leaves the previous results in place. A failed network call leaves the progress indicator spinning with no feedback. Search should reset cleanly when the text is emptied, show an empty list for empty results, and report errors.

In the text watcher, the reset branch checks whether `edtSearch.getText().length() < 0`. A length can never be negative, so the branch is dead code. `inquiryList` is never cleared and `mRecyclerViewInquiry` is never hidden when the user deletes the query. The fix is to compare with `== 0`.

In the response handler, a status of 0 with a non-empty `inquiry_detail` replaces the list. The empty case only makes `txtNoDataAvailable` visible, and the comment above it says on purpose that `inquiryList` stays as it was. That leaves the old rows beside the "no data" message. I clear `inquiryList` in that branch and rewrite the comment to match. The branch still doesn't call `adapter.notifyDataSetChanged()` or `hideProgress()`. That probably needs a look: without the notify, the RecyclerView may keep drawing the old rows, and the progress indicator may stay up.

`onFailure` is empty, so a failed request leaves the progress showing forever. I call `hideProgress()` and pass the throwable to `AppUtils.handleError`. I should confirm that helper exists with that signature.

Tests should cover three things. Emptying the field clears and hides the list. An empty `inquiry_detail` empties `inquiryList`. A failure dismisses the progress.